Tidy up the signal-reading code in MobileSignal. In one spot the callback parameter spells out the fully qualified SignalStrength type, and the LTE getter lookup keeps a needless temporary array. This is a readability cleanup only, and behaviour must stay exactly the same.

The onSignalStrengthsChanged override declares its parameter as android.telephony.SignalStrength. Elsewhere the class uses the bare name SignalStrength, for example SignalStrength.class.getMethods() in the reflection lookup, so the simple name probably already resolves to that same type through an import. The qualified form is just noise, and using the short name keeps the override signature consistent with the rest of the file. The reflection block copies the getMethods() result into a local array named method, using the old C-style bracket placement, and the array is only walked once. Iterating getMethods() directly in the for-each removes that temporary without changing which methods are visited.

Nothing else needs to change, since the loop body that matches getLteRsrp and the other getters stays as it is. The rsrp and rssnr defaults of Integer.MAX_VALUE are also untouched. A test only has to confirm that the class still compiles, that the override is still picked up, and that the computed strength is unchanged.